When one player screen starts a track and is closed, the track keeps playing. A second player opened afterwards, whose list is expanded only after it opens, does not show that track. It shows no title and still offers a play button, as if nothing were playing. The second screen should take over the playing service: show the current track's title, hide the play button and reflect the actual playback state.

The deferred runnable only clears the service's list when the service is stopped and the list matches the source's content. It does that by assigning `instance.playlist = null` directly. When the service is still playing another screen's list, nothing happens. The newly expanded list then never reaches the service in a form the screen can use, so the screen never learns what plays. My plan is to let the runnable drop the list in two cases: a stopped service holding its own list, or a playing service holding a different one. In both cases it goes through `setPlaylist(null)` instead of the field, so the old list's `playbackState` is set to Stopped and its rows stop showing a playing track.

`setPlaylist` then has to recognise a takeover: the service has no list, receives a non-null one, and is not stopped. In that case it looks up `currentItem` in the new list and moves the current index there, but only when `indexOf` returns a non-negative value, since the loaded track may not be in the list. It then calls `setState(state)` so the screen hears what plays. A test should open one player, destroy it, then open the second and check that audio is playing, the title reads the bundled tone, and the play button is GONE. The comment in the existing test about autoplay also needs rewording, because a playing service can now be taken over.